The use-clause dialog reaches back into the concrete KuRingApplication class to trigger the deferred main-process initialization once the user agrees. This couples the UI dialog to the app class and gets in the way of testing it in isolation, for example under a plain Robolectric application. The dialog should not depend on the application class, and agreeing should still kick off the skipped initialization exactly as it does today.

Right now UseClauseDialog.agree() saves KEY_USE_CLAUSE as true. It then checks whether the application context is an instance of KuRingApplication, casts it and calls onUseClauseAccepted(). That method runs onMainProcessCreate() only in the main process and only if mMainProcessInited is not yet set. The dialog, which lives in the ui package, has to import the application class for this. So the dependency points the wrong way, and in a test with a generic Application the check silently does nothing.

I'll add a small callback interface on the dialog, ClauseAcceptedHandler with onUseClauseAccepted(). KuRingApplication implements it by marking its existing method @Override, and agree() checks for and casts to the interface. I'm keeping the instanceof guard so that contexts whose application doesn't implement it just skip the call. I prefer this to a static registry or a listener passed in, because the application context is always there and no setup order can go wrong. A test should show that only tapping ok_tv sets the flag, that cancel_tv leaves it unset, and that the listener gets false and then true.